When a train is opened from the list, the listener records it as the most recent schedule entry. It leaves the query cursor open on both paths, and on the update path it also leaves the database open. This leaks resources each time a train is tapped. Both should be released on every path.

In OpenTrainListener's click handler, a cursor is queried first to decide between two paths. One path runs an UPDATE through db.execSQL against the row whose id equals MAX(id) in recent_data_Train_schedule. The other builds ContentValues and calls db.insert. Only the insert path calls db.close(), and neither path closes the cursor. Repeated taps therefore pile up open cursors and, on the update branch, open database handles. Android will probably warn about this, and it can eventually exhaust resources.

I'll close the cursor and then the database at the end of each branch, before the viewer starts. A single finally block could be tidier, but I don't want to risk reordering anything around the comment saying the recent row must be written before the viewer launches. Per-branch closes keep that ordering as it is.

I notice that train_name and train_id look swapped in the insert, but that is a separate issue. A test should tap a train once for each branch and check that no cursor or database leak warnings appear and that the recent row is still written.